When the app starts with a consent kept on the device from an earlier run, that consent should take effect at once, with no consent screen shown again. Ads should get their vendor's grant, and tracking for any vendor the user did not grant, such as audience tracking, should stop. A returning user should not be asked again, and ungranted tracking should not keep running.

The existing consent tests cover choices made on the consent screen during a run. For example, after a refusal `Config.isUserTrackingEnabled()` is false and the consent context reads "no". Nothing yet covers a cold start in which a consent is already stored. In that case the app holds no consent in `ConsentsState.consentsFlow`, and audience tracking may already be switched on as its SDK starts. The stored consent has to be handed over at startup, and the vendors it does not grant have to be turned off, probably wherever `MainActivity` starts consent handling. That part still needs a look in the startup code.

The test I want first runs "Accept all" on the first layer with a vendor list that holds only `VendorId.vendorOne`. That stores the earlier run's choice. Then it resets the flow to `ConsentsState.consents` and turns tracking on, which mimics a fresh process. It starts `MainActivity` and settles until tracking is off. It should check three things: vendorOne has consent, tracking is disabled, and no `ConsentsPopupActivity` was started, which pins down the "no screen" half.